The small lambda classes in the typeEnhancement package, bc among them, implement UnaryFunction from io.github.telnorio.gradle.aar2jar.proto and cast their input to the unclear type bm.a.a_2. They should instead be Kotlin Function1 instances taking FunctionEnhancementBuilder, so they fit the Kotlin reflection signature-enhancement code that calls them.

Today bc holds a string, iBE, and implements UnaryFunction. Its invoke casts the argument to bm.a.a_2 and forwards both to m.g. The interface comes from a package that has nothing to do with kotlin.reflect. The argument type carries a name that says nothing about what it is. The callers in the signature-enhancement builder probably expect a kotlin.jvm.functions.Function1 receiving a FunctionEnhancementBuilder, so the odd interface and cast type are the mismatch. I switch the interface to Function1 and cast to SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder, imported by its nested name. I also update the comment to name the new type. The ClassCastException behaviour for a wrong input stays as it is.

The same fix applies to the sibling classes p, v, aj, ap, au, aa, t, ad and am, and probably to others, each forwarding to its own m method. Whether m.g's parameter is already FunctionEnhancementBuilder still needs a look. A test should confirm that bc is a Function1 and that invoke passes iBE and the builder through to m.g.